The binding class for the shared-event edit screen (ActivityEditSharedEventBinding) still depends on the old support-library data binding types. It extends the old ViewDataBinding, takes the old DataBindingComponent, and inflates and binds through the old DataBindingUtil. The rest of the app is moving to AndroidX, and this file already imports the AndroidX annotations. So it no longer fits the runtime the project links against and will not compile or interoperate cleanly. This binding, and its sibling bindings, should sit entirely on the AndroidX data binding runtime. Its public inflate and bind entry points should behave exactly as before.

Right now ActivityEditSharedEventBinding is an abstract binding for the shared-event edit layout. It has no variables, and its doc says the Impl passes 0 for localFieldCount. It extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view and the typed child views, such as actionClose, actionRootContainer and actionSave. The static inflate and bind overloads either forward to a sibling overload with DataBindingUtil.getDefaultComponent(), or call DataBindingUtil.inflate or the inherited bind with the activity_edit_shared_event layout id. Every one of those references uses the old android.databinding package. Meanwhile the @NonNull and @Nullable annotations in the file already come from androidx.

The root problem is a package mismatch. The project is migrating to AndroidX, and once the data binding runtime is the androidx.databinding one, the android.databinding types no longer resolve, or they resolve to a different class hierarchy than the generated Impl and the rest of the app use. A binding whose superclass and component type come from the old package can't be handed to code that expects androidx.databinding.ViewDataBinding. It also can't share a DataBindingComponent with the others. This has to be fixed consistently. The login form, intro sign-in and liked-user list bindings make the same move, and further files change too.

I'll rewrite each fully qualified android.databinding reference to androidx.databinding. That covers the superclass, the constructor's component parameter, every inflate and bind parameter, and every DataBindingUtil call. I considered adding imports and shortening the names, as ViewLoginFormBinding does with ViewDataBinding. But this file already spells out every data binding type, and changing the style at the same time as the package only makes the move harder to check. A plain package swap keeps the structure identical, and the behaviour with it. The inflate overloads still pass null and false when no parent is given. The bind overload still delegates to the inherited bind with the layout id. The explicit generic argument on DataBindingUtil.inflate and the cast to ActivityEditSharedEventBinding stay as they are. The androidx DataBindingUtil exposes the same static signatures, so nothing else has to move.

The edge cases are about mixing packages. If even one reference stays on android.databinding, such as a component parameter in one overload, that overload's signature differs from its siblings. Then the chained calls inflate(inflater, getDefaultComponent()) could fail to resolve, or pick the wrong overload. So I need to sweep the whole file, including the part not touched here, for leftovers. The bind(bindingComponent, view, layoutId) call is the inherited protected static on ViewDataBinding, which is unqualified here. It picks up the androidx version automatically through the new superclass.

Other files need attention too. The generated Impl subclass for this layout probably calls this constructor and passes a DataBindingComponent, so it has to move to the androidx type in the same step. The same goes for the DataBinderMapper and any activity that calls ActivityEditSharedEventBinding.inflate or bind with a component. Other bindings under works.jubilee.timetree probably need the same sweep. The Gradle setup needs a look to make sure the AndroidX data binding runtime is the one on the classpath and the old one is gone.

A test should build the project and then inflate activity_edit_shared_event through each public overload: with and without a parent, with the default component, and with an explicit one. It should assert that the result is a non-null ActivityEditSharedEventBinding, that it is an androidx.databinding.ViewDataBinding, and that its typed view fields are populated. Calling bind on an already inflated view of this layout should return a binding over the same views. A compile-level check that no android.databinding reference remains would catch partial migrations.